The request wrappers that turn a jump's parameter map into a typed object are built through unclear one-letter factories such as `DetailRequest.b`, `SearchRequest.b`, `ActBean.b` and `BaseRequest.c`. The letters differ from class to class, so call sites are hard to read and easy to get wrong. These factories should have one clear, shared name across every request type.

In this handler, a jump whose host is "mk_op" and whose market package version is below 2000000 is parsed into a `UriConfig`. For the "/dt" path it builds a `DetailRequest` from `uri.getParams()` with `DetailRequest.b`, and for "/search" it builds a `SearchRequest` with `SearchRequest.b`. It then reads the detail id, keyword and source from those objects. The jump dispatcher follows the same pattern, and there the base type uses `c` rather than `b`. The letter names say nothing about what they do, and the mismatch between request types makes it easy to call the wrong one.

I am renaming each factory to `wrap`, because each one simply wraps a parameter map in a typed view. Only the name changes. The arguments, the availability checks and the launcher calls stay exactly as they are, so behaviour should not change. The factories themselves, and every other caller across the project, have to be renamed in the same pass or the build breaks. A grep for the remaining `.b(` and `.c(` factory calls still needs a look. Compiling the project is the main check. An existing routing test for "/dt" and "/search" should still pass with no other change.